The photo scan does not line up with the view model's current typed file lists and LiveData fields. Scanned photos and their album groups should reach the screens that show them, as strongly typed album entries rather than untyped objects.

Today the photo query aliases newImages to repo.imageFiles through a cast to List<Any>. Entries added to allImages show up through it until the grouped result replaces it. It then posts to albumGroupsLiveLoaded and photosLiveLoaded. The shared FileUtils lists imageFiles, audioFiles and videoFiles are becoming LinkedList<AlbumEntry>, and AlbumEntry.file is becoming non-null. So the cast to Any only throws away type information the list now carries. I declare newImages as List<AlbumEntry> instead. It still points at the same list object, so the aliasing the comment describes stays the same.

I switch the posts to albumPhotosLive and imageFilesLive. That matches how the sibling music, video and document queries move to their renamed fields. I still need to check that both fields exist in MainViewModel with element types that fit buildAlbumGroups' result and List<AlbumEntry>. The cast of audioFiles to MutableList<AlbumEntry> is now redundant, and I can drop it later. A test should check that imageFilesLive receives the scanned entries, and that the album field is posted only when refreshAll is set.